In the birdhouse empty task, the local variable that holds the birdhouse object being emptied is named `left`. The name is misleading because it is not about a left-side object. It should be given a clear name so the task reads correctly and is easier to maintain.

In BirdhouseEmptyTask, the code fetches the tile object for the target through state.getTileObject(target). It then checks that the object is not null and is within 16 tiles of the local player. After that it either deals with a dialog option containing DIALOG_OPTION or calls interact with INTERACT_ACTION. The variable is called `left`, which suggests it came from code that handled left and right birdhouses separately. Here it simply means whichever birdhouse `target` refers to, so the name misleads readers.

I am renaming it to `birdhouse` at its declaration, in the null and distance check, and in the interact call. The canEmpty guard and the dialog handling stay as they are, so nothing changes in behaviour. Other files in the change may need the same kind of renaming, and I still need to check them. No new test is needed. Existing tests of the empty flow should pass unchanged, which confirms the rename is purely cosmetic.